Several methods in DateUtil store a value in a local variable only to return it on the next line, for example the start-of-today millis and the days-ago start millis. This adds clutter. Each should return its expression directly, with behaviour left exactly as it is.

The method that builds todayCalendar clears the minute, second and millisecond fields and then assigns getTimeInMillis() to todayStartMillis just to return it. The days-ago helper computes daysAgoMillis with the L suffix, so the product stays long. It then subtracts that from todayStartMillis into a second temporary and returns it. Neither temporary carries meaning beyond the method name, so inlining them reads better and matches the same cleanup being applied across the project's other helpers.

I keep daysAgoMillis as a named local. Its comment explains the long arithmetic and overflow concern, and that is worth preserving. The only thing I am changing is the return of a variable assigned on the line before. The values and evaluation order stay the same, so no new edge cases appear. An existing test, if any, should still confirm that day boundaries and a 30-day offset produce the same millis as before.